The per-view attribute classes, the ShapeLinearLayout one among them, expose getters like getEndColor, getHeight, getWidth and getSolidColor. These return R.styleable-style indexes, not colours or sizes, but the names say otherwise. Callers can easily treat an index as a real value. The names may also collide with same-named methods on the views these classes serve. I want every getter in the shared contract and in all its implementations to be named so it clearly returns an attribute index. The returned indexes must stay exactly as they are, so no layout starts reading a different attribute.

The class I'm starting with is a final, stateless mapper that implements ShapeAttrs. Each of its getters returns one ShapeAttrIds.ShapeLinearLayout_ constant: getEndColor, getThickness, the four stroke state colours, the four solid state colours, the corner radii, and so on. Only getShape differs. It returns the bare ShapeLinearLayout_shape entry, not a ShapeLinearLayout_shape_ one. The Frame, Relative and TextView counterparts follow the same pattern against their own R.styleable arrays. The ShapeTextViewAttrs doc already has to say that each getter "returns an index, not a value".

The problem is naming. getSolidColor, getHeight, getWidth and getStrokeWidth read like accessors for resolved values. Code that reads a typed array through these getters handles two kinds of int: indexes and the values they resolve to. A name that suggests a value makes it easy to mix the two up, and the compiler won't catch it because both are ints. Several names are also common on Android views, so a view that ever implemented or wrapped this contract would probably run into signature clashes. A doc comment on each class doesn't fix either problem.

My plan is to rename every method in the contract with an Attr suffix and move the implementers onto the renamed contract, ChartMetrics. I'd prefer a compile-time guarantee that no caller keeps using the old names, so I won't keep ShapeAttrs alongside it with deprecated delegating defaults. With the old interface gone, any stray call fails to build and the build shows me exactly what needs updating. I also considered keeping the names and adding a wrapper type for indexes. That would ripple through every TypedArray call site and fight the plain-int API, so the suffix is the lighter fix. The class keeps its @Override annotations, which means a missed or misspelled rename fails to compile rather than leaving a dead method behind.

The return values must not move. Every getter keeps returning the same ShapeLinearLayout_ constant it did before, including the odd one out, getShapeAttr, which still returns the bare ShapeLinearLayout_shape. The stroke and solid state colours are the risky group because they are easy to swap during a mechanical edit. getStrokeFocusedColorAttr in this file has its body partly hidden behind its comment block, so I need to check that it still returns the focused stroke entry. The class comments here still mention "ShapeAttrs key" and "every ShapeAttrs method". I should look at them and bring them in line with the interface's new name so the docs don't point at a type that no longer exists.

The other changes are mechanical but wide. The interface declaration gets the renamed methods. ShapeFrameLayoutAttrs, ShapeRelativeLayoutAttrs and ShapeTextViewAttrs are updated the same way, and ShapeTextViewAttrs keeps AttrIndexes. Any other implementers, such as the checkbox variant mentioned in a comment, probably need the same treatment. The shared code that consumes these getters when it builds drawables from a typed array also has to switch to the new names. I still need to track down every such caller. Doc comments that name getThickness and getThicknessRatio also need updating.

For tests, I want a table-driven check for each implementer that calls every getter and asserts it returns the expected styleable constant for that view. That pins the mapping, so a swapped pressed/focused or solid/stroke pair fails loudly. I'd include getShapeAttr returning the bare entry, and the four corner radii staying separate from getRadiusAttr. A reflection test that lists the contract's methods and requires each to end in Attr would stop a value-like name from coming back.